The JS bridge's device-info payload does not compile. It reads the version name through BaseApplication.getContext().getVersionName() and the channel through AppSettings.getConfigChannel(), and the app's current context and settings classes do not provide these calls. The H5 pages still need the same fields (appVersion, version and channel) with correct values, so the bridge must build again.

The method in JsBridgeProxy builds a JSONObject for the H5 side. It holds deviceNo, token, appVersion, deviceType, platform, weskit, imei, targetModel, oaid, channel, version and statusBarHeight. Three of these fields are fetched through two calls that probably no longer match the app's API. The first is getVersionName() on the context from BaseApplication.getContext(), which a plain context likely does not have. The second is getConfigChannel() on AppSettings. Elsewhere the project is moving to the names the state classes really expose, such as getEmptyBoolean and isSpecialChannel, so this file should follow the same path.

For the version I plan to call AppUtils.getVersionName with the context, importing util.AppUtils. A utility that takes the context avoids relying on a method of the Application subclass. For the channel I plan to use AppSettings.getInstance().getChannel(). I still need to check that getChannel returns the same channel string the H5 pages expect. I also need to check that AppUtils.getVersionName does not throw when the package lookup fails.

Both appVersion and version must keep the same value. The other fields stay as they are. A test should confirm that the JSON holds the real version name in both keys and the configured channel.